The compare method in TreasureBoxSortComparator parses each model's sort string with two nearly identical try/catch blocks, one per model. That repetition makes the fallback rule easy to break when only one block is edited. Please factor it out so both models are guaranteed identical handling, with ordering behaviour unchanged.

Right now compare first turns a null sort into "" for each model. It then declares m1 and m2 and fills each in its own try/catch. Each block calls Integer.parseInt, prints the stack trace on NumberFormatException, and falls back to Integer.MAX_VALUE. The two blocks differ only in which model they read, so a change to the fallback rule has to be made twice. I want one private static helper that takes the sort string and returns the int, with the comment about non-integer values moved onto it as its doc.

The helper has to behave exactly as the inline code does. It keeps the printStackTrace call and the MAX_VALUE fallback, so "" and non-numeric strings still sort last. Two such entries compare as equal (0), as before. The null normalisation stays in compare, and so does the three-way return. A test should pin numeric ordering, ties, empty and non-numeric values sorting after every number, and null treated like "".